For a reseller, the share dialog on the product details screen should be based on the reseller price, not the regular price. The price the dialog shows, and the marked-up price that results once a markup is entered, should both start from what the reseller actually pays. Otherwise resellers share rates built on the wrong base.

The existing share test on ProductDetailsNewActivity covers only an ordinary user in a foreign currency. In that case the markup is added to the shared full-catalog and per-piece rates, and the chooser opens with the three images. Nothing covers a reseller. I infer that the dialog's txt_selling_prices, and the total it builds in edt_prices from edt_add_price, probably start from the regular selling price whatever USERTYPE says. I still need to check exactly where the dialog gets its base price. Then I will point it at the reseller price when the user is a reseller and leave the ordinary-user path as it is.

I will extend shareWithMarkedUpPrice instead of writing a separate test, because the flow is the same and only the user type differs. After the existing assertions, the test switches the currency back to rupees with rate 1, saves USERTYPE as "1", and opens product 7, "Rayon A-Line Kurti Catalog". The dialog should show "Price :₹2400", which is the 2700 price less the 300 reseller difference. A markup of 200 should then give "₹2600.0". Those two text checks pin down both the shown base and the arithmetic, including the decimal format the total field produces.